When the local database holds no data yet, the mediator hands `createApiCall` a null value cast to a non-null `ResultType`. Subclasses are told the local data is always present, and they fail at runtime on first load. The callback's signature should say honestly that local data may be absent, so implementers handle the empty case.

Right now the mediator calls `createApiCall(localData as ResultType)` under an unchecked-cast suppression, inside `GlobalScope.async(Dispatchers.Main)`, and awaits the first value of the returned LiveData. The local data can be null when nothing is stored yet. The cast does not catch that, because with a generic type parameter it is erased. So a subclass whose `ResultType` is a non-null type, such as `List<CustomerListItem>` in the doc example, receives a null its own signature rules out, and it crashes as soon as the call enters its override, because Kotlin checks non-null parameters at entry. I could add a runtime check and skip the call or throw, but a cold start with an empty database is exactly when the network fetch is needed. Making the parameter `ResultType?` states the real contract, lets the compiler push every implementer to handle null, and removes the suppression.

Every subclass override has to change its signature to the nullable type, and the KDoc example and the `@param` text need the same update. Tests should check two things. With an empty local source, `createApiCall` is invoked with null and the fetch still completes. With existing data, it receives that data unchanged.